Some region names in the edit-data screen come out garbled when the bundled GBK-encoded region JSON is loaded. Multi-byte Chinese characters get corrupted in certain places. The whole file should decode cleanly so every province, city and county name shows correctly.

Right now the loader reads the input stream in 1024-byte chunks and turns each chunk into a String with "gbk" before appending it to a StringBuilder. GBK uses two bytes for Chinese characters, so whenever a character's bytes straddle a chunk boundary, each half is decoded on its own. That produces replacement characters, and the name comes out garbled depending on where the boundary falls. It is intermittent across the data and moves if the file changes.

I will collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once with toString("gbk") just before handing it to gson.fromJson. Other options are an InputStreamReader with the GBK charset or growing the buffer, but only the reader also fixes the problem, and it is a bigger change to the read loop. A larger buffer would only hide the bug. The fixed-index name overrides after parsing stay as they are. A good test is a GBK byte stream longer than 1024 bytes with a two-byte character placed exactly across offset 1024, asserting the decoded name matches.